The rubber-band line in the reach mouse handler casts the x and y of startPoint and endPoint to int before passing them to drawLine. These coordinates are probably already ints, so the casts are noise that obscures the drawing code. Please simplify this without changing how the line is drawn.

While the mouse drags, this handler erases the previous rubber-band line by drawing over it, then updates endPoint from e.getPoint() and draws the new line before disposing g2. On the first drag endPoint can be null. The erase call then throws NullPointerException, which is caught and ignored so nothing gets erased. Every coordinate is wrapped in an (int) cast. endPoint is assigned from e.getPoint(), so it is probably a java.awt.Point, whose x and y are already int. I still need to confirm that startPoint is declared as a Point too, and not a Point2D, before I drop its casts.

If both are Points, the casts do nothing and I can just remove them. Switching to getX() would bring in doubles and need the casts again, so direct field access reads more cleanly. The null handling, the try/catch and the dispose stay exactly as they are. The behaviour should not change, so a check is enough: the class still compiles, and a drag still draws and erases the line the same way, including the first drag when endPoint is null.